The city guide screen keeps each category's subcategory titles in a public static field, and builds each list in a scratch field. Both fields have meaningless names, zobo and bobo. The child screen reads that static field by catNum, so anyone reading either class has to dig back through the loading code to learn what the field holds. Please give these fields names that say what they contain, and keep the comments on both screens accurate. The guide must behave exactly as it does now. This is a readability change only.

Right now KentRehberiActivity fills a public static List<List<String>> named zobo in two places. One is inside the load path, next to the "(all kent rehberi start for listview)" marker. The other is in a second, nearly identical block further down. In both, it loops over categoryChildTitleListS. For each category it copies the child title strings into a fresh ArrayList stored in the instance field bobo, then appends that list to zobo. So zobo.get(c) is the list of subcategory titles for category c. The click handler depends on list rows following categoryTitleList order, so a clicked position doubles as the index into zobo. KentRehberiChildActivity then walks KentRehberiActivity.zobo.get(KentRehberiActivity.catNum) to build its titles.

The problem is the names, not the behaviour. Neither name says what the data is. The comments have had to explain it instead, and that explanation now sits in both activities. I'll rename zobo to childTitlesByCategory, because it is indexed by category and holds child titles. I'll rename bobo to childTitles, because it is one category's child titles. I'll update the comments that mention zobo in both files.

I could go further. bobo is only used as a temporary inside the loop, so making it a local would be cleaner. The copy loop is duplicated and could become a helper, and the static handoff between activities could move into an Intent extra. I'm not doing any of that here. Passing data through an Intent changes how the child screen gets its data, and the helper and local variable touch structure. I want a pure rename that is easy to check for zero behaviour change. The field stays public static with the same type, and childTitles stays an instance field. There are other odd names in the class, such as yoDawg and soAGenius, and I'll leave those alone too.

The field is public static, so every reference across the project has to change together or the build breaks. I know about the reads in KentRehberiChildActivity's title loop. I still need to search the whole project for other uses of zobo or bobo, probably none, before I call it done. A compiler error will catch anything I miss, since the old names disappear.

There is no new logic to test. A useful check is that picking a category on the main guide list opens the child screen with the same subcategory titles in the same order as before, for both load paths. It should also check that KentRehberiChildListActivity.annbcn still goes up once per title shown.